The race cards in the activity screen sit inside a plain section card, so when there are more cards than fit across the screen the extra ones cannot be reached. They should scroll horizontally, so that every card stays reachable on narrow screens.

In ActivityScreenContent, the leaderboard and trailing states, the view model and the selection state feed a composable lambda built from PowerTab4Screen2 and keyed with 1882671011. UiComponentsKt.sectionCard hosts that lambda. A section card is a fixed container, so a row of race cards wider than the viewport gets clipped. I want to swap the host for UiComponentsKt.scrollableRow and keep the same argument shape: null modifier, the z0.f_2.b-wrapped lambda, the composer, and 48. I am also replacing the content class with RaceCardsContent, which takes the same five constructor arguments. I still need to check that its body lays the cards out as row children rather than as a column meant for a card.

The caption about effort metres and Monday-to-Sunday UTC weeks below the row stays as it is. The unchanged flags value 48 should still match scrollableRow's parameter layout, and I need to confirm that. Selection still flows through selectionState, so tapping a card should keep working. A UI test should render more cards than the screen width, scroll, and assert that the last card can be reached and selected.